Secrets saved under the bank category show the wrong icon in the secrets list. The adapter's branch for the bank icon never fires, so these entries fall back to another icon or none. Bank secrets should show the bank icon like every other category.

In onBindViewHolder, SecretAdapter picks the CircleImageView drawable through a chain of match.isTextEquals checks on arrayModel.Secret_type. The bank branch compares against "Bank Account". The type strings come from the spinner in the secret dialog, though, and that value is probably "Bank Accounts", plural. If so, the comparison never matches and the row falls through to whatever the chain does at the end. Nothing else depends on this branch, so the smallest fix is to compare against "Bank Accounts" here.

I could instead normalise the stored value or rename the spinner entry. That would leave records already saved as "Bank Accounts" mismatched, so I align the adapter with the stored data. Because SecretDialog now restores the spinner by getPosition on Secret_type, the exact string matters there too, and I should confirm it against the spinner's array resource. A test should bind a model whose Secret_type is "Bank Accounts" and check that ic_secret_bank is set.